The common-clean fragments still register with the in-house `bus.BusManager`. Other screens now post through greenrobot EventBus, and these handlers already use its `ThreadMode`. Move `CommonFirstFragment` onto EventBus so its `@Subscribe` handler keeps receiving refresh messages alongside the other screens.

Today `CommonFirstFragment` registers in `onViewCreated` with `BusManager.getInstance().register(this)` and unregisters in `onDestroyView`. Its handler is annotated with `bus.Subscribe`, but that annotation already takes `ThreadMode.MAIN`. The sibling screens (`DrareBexActivity`, `CommonSecondFragment`, `StorageClearActivity`, `GuidcleanActivity`) are all moving to `org.greenrobot.eventbus`. This fragment has to move too. Otherwise its subscription lives on a different bus from the one messages are posted on, and the handler would probably never fire. Mixing the two annotation types would also confuse EventBus's reflective lookup.

The fix swaps in `EventBus.getDefault()` and greenrobot's `Subscribe`. The handler and the view-lifecycle pairing stay as they are. I keep the register/unregister in `onViewCreated`/`onDestroyView` rather than moving it to `onCreate`. That way a recreated view is never subscribed twice, which EventBus rejects with an exception.

`EventBus.register` also throws if the class has no public `@Subscribe` method. The handler therefore needs to stay public, and that still needs a check. Still to look at: whether `ThreadMode` is already imported from greenrobot in this file, and whether any other `BusManager` users remain.

A test should check that the handler runs when an event is posted through `EventBus`. It should also check that destroying and recreating the view does not throw on re-register.